Several identifiers across the order-handling code are misspelled. Examples are futureCommitedOAs in automaticAmend, faildStepInstanceHashMap, messageSeverety, otherRootRelatin and omsPricePLans. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In automaticAmend, the ListSet parameter is named futureCommitedOAs, and the only place it is read is when the iterator is taken. The loop creates a fresh amend object for each order action. It returns on the first failure, and it returns success for an empty set. None of this depends on the name. The same kind of typo appears in other places: the analyzeOutput parameter in both order pool base classes, the local map in AcknowledgeNotificationsService, the severity locals and the root-relation local in the rules code, and the price plan list in ProductTuningServices.

I rename each of these and update every use so the spelling is consistent. A parameter or local name is not part of the Java signature, so callers and overrides keep compiling. I also fix the @param Javadoc so it matches. No test needs to pin down new behavior. The codebase should compile, and a search should find no leftover old spellings, including in comments.